The two identity-verification submit activities use parameter names that hide their meaning: the saved state bundle is `arg0`, and the login/submit callback result is `infoMating`, which has nothing to do with it. Rename both to clear names in both activities, with no change in behaviour, so the code reads correctly.

In this activity, `onCreate` takes a `Bundle arg0` and passes it on to `super.onCreate`, then binds ButterKnife. `onLoginResult` receives a `BaseObjectBean<LoginBean>` named `infoMating`. It returns early if `tvTopTitle` or the bean is null. It handles only tag 62. On status 200 it resets `AuthenticationActivity.authState` to 0, shows the success toast and finishes. Otherwise it toasts the server message. `infoMating` is unclear and tells a reader nothing about what the object is.

I rename the parameters to `savedInstanceState` and `result` and keep every condition, toast and call the same. This is only a rename of local parameters. Overrides and callers are unaffected, because Java does not bind parameter names. `UserCardRenzhenActivity` has the same two methods with the same names, so I rename them there too to keep the pair consistent. No new test is needed. The existing paths for tag 62 with status 200, a non-200 status, and a null bean should behave exactly as before.